Click and back callbacks across the app are typed as the project's own ValueAction interface, with a run() method, instead of Kotlin's standard no-argument function type. This makes the Java screen classes, the Kotlin helpers such as the small button widget and the network reporter's error callback, and Compose APIs disagree about what a click handler is. Values have to be cast or adapted wherever they cross between them. I want every no-argument callback in the navigation host, the screen contents and the click actions to use the standard Kotlin function type consistently. Behaviour must stay exactly the same.

Today ContentLambda2 takes onBack and onShowTracking as ValueAction. It stores them in its Object slots, with onShowTracking in third and navigationViewModel in fourth, and case 0 casts them back to ValueAction. The tracking bar's click, a TrackingBarClick of kind 7, is also a ValueAction. It is cached in the composer and cast to ValueAction before it goes to ColorConvertKt.x as the clickable's action. That callee and the Kotlin side, such as Widgets.SmallButton and NetworkReporter.writeLine, probably expect a real function type. ValueAction is a parallel interface with run() returning Object. Our lambdas already return kotlin.Unit.INSTANCE, which is exactly the shape of Function0.

I would rather replace the type than wrap ValueAction values in adapters at each boundary. Adapters would leave two callback types alive, and every new screen would have to choose between them. Here that means the constructor parameters, the two casts in case 0, the kotlin.jvm.functions.Function0 import, and the cast of the remembered value4. The slot order stays as it is, so case 0 still reads onShowTracking from third. I need to be careful here: if the order slipped, the casts would compile and then fail at runtime. Since the slots are Object, a mismatch between what is stored and what is cast only shows up when case 0 runs.

Everything that builds or receives these callbacks has to move together. That covers MainActivity's onBack and onShowTracking lambdas and the fields and constructors of SettingsContent, TrackingContent and OnBackContent. TrackingBarClick, IntAction and ActionLambda switch from run() to invoke(). TrackingContent.step and act change their return type, SmallButton takes Function0<Any?>, and writeLine calls onError.invoke(). Any remaining ValueAction users elsewhere still need a look, and a build will flush them out. A test should confirm three things. Clicking the tracking bar navigates to the tracking route only while the tracking state is set. Back pops the stack. The cached click instance is reused across recompositions without a ClassCastException.